The main activity keeps its only interstitial ad in a field called `interstitial2`. There is no first interstitial anywhere in the activity, so the "2" suggests a second ad or a leftover that doesn't exist. This misleads anyone reading or testing the tap-to-vibrate-and-show-ad flow. The field should simply be named `interstitial`, and everything that uses it should follow, including the activity test. Behaviour must not change: same ad unit, same vibration pattern, same reload after each show.

Today `onCreate` creates an `InterstitialAd`, sets its ad unit id, and loads it into `interstitial2`. The click listener on `rel` checks `interstitial2.isLoaded()`. If it is loaded, the listener shows the ad and vibrates with the pattern {100, 1000, 1000, 1000, 1000, 1000} and repeat -1. It then replaces `interstitial2` with a freshly built and loaded instance, so the next tap has an ad ready. The only problem is the name. It is the sole interstitial, and the suffix implies a counterpart that isn't there.

I am renaming the field to `interstitial` everywhere it appears. That covers the declaration, the setup in `onCreate`, the `isLoaded`/`show` calls, and the re-creation inside the listener. I am not wrapping the ad in a helper or pulling the duplicated create-and-load code into a method, even though that code appears twice. Doing that would turn a pure rename into a behavioural refactor, and I'd rather keep this reviewable as a name change only. The field stays package-visible so the test can still reach it.

The Robolectric test reads the field directly. It captures the instance before `performClick`, checks the vibration pattern and repeat value, then asserts that a different instance was installed and that it is loaded. All of its `interstitial2` references have to move to `interstitial`, or it won't compile. The assertions themselves stay the same and should keep pinning the same behaviour after the tap. I'll also search the project for any other reference to the old name, since anything outside this activity would probably break the build.